Three problems in the browser frame fragment need fixing. The status bar is coloured with the navigation bar's colour, and its icon contrast is judged from that colour too. The progress bar's gradient comes out wrong because it is built before the view has a size. Restoring state can try to select a window from a negative stored index. The status bar should use its own colour, the gradient should span the bar, and only valid indices should be restored.

In the immersion bar setup, `statusBarColorInt` is passed `navBarColor`, and `statusBarDarkFont` judges lightness from `navBarColor`. The navigation bar icons, meanwhile, are already chosen from `statusBarColor2`. So the status bar gets the wrong fill and possibly the wrong font contrast. I'll use `statusBarColor2` for both the status bar colour and its dark-font check, which matches the line next to them.

The progress gradient is a `LinearGradient` sized by `progress.width`. It is created during view setup, when width is probably still 0 because layout hasn't run. That leaves a degenerate gradient, and CLAMP then just shows one end colour. Wrapping the shader creation in `progress.post` defers it until after layout, when width is real. A global layout listener would also work, but post is simpler and runs once. It does not track later resizes; that is probably fine here. `setWebProgress(100)` can stay synchronous.

On restore, the guard is `curIndex!=0`, so a negative stored `curWindow` passes and reaches `selectWindow` with an invalid index. I'll change it to `curIndex>0`, keeping the `<windows.size` upper bound. A test should check that a negative or out-of-range saved index skips selection, and that a valid index such as 1 still selects.